In the shop screen, a Google Pay error dialog shows up again after the device rotates or the view is recreated, even though the user already saw it. Each Google Pay or Venmo result should be handled only once, so users don't get the same error or outcome twice.

Today ShopViewModel creates googlePayResults and venmoResults as MutableSharedFlow with replay = 1, and the existing comment admits the cost: a collector that starts late or restarts gets the latest result again. When the activity is recreated, the fragment's new view starts a fresh collector on googlePayFlow. That collector receives the cached result and shows the error dialog a second time. I'm switching both flows to extraBufferCapacity = 1 with no replay. A restarted collector then sees nothing old, and the buffer slot still lets a non-suspending emit from the payment callback succeed. The trade-off is that a result emitted while no one is collecting is dropped rather than kept. That probably needs a look at how the collector is tied to the view lifecycle. I'm not turning these into an EventsHolder like searchUrlEvents, to keep this change small.

Tests change with the flows. GooglePayCheckoutTest reads replayCache, which will now stay empty. It needs to collect googlePayFlow itself, on an unconfined scope, the way the shop's collector does. ShopFragmentTest should trigger a Google Pay error through the JSApi bridge and check that the dialog appears once. It should then recreate the activity and check that the count is still one.